When an object's image file name changes and the old file's last owner moves away, the source manager tries to delete the old image file. If that file has already been removed from the model package folder, it fails with an exception. A missing file should simply be ignored.

Several objects can share one image file, because the name includes the object id only for user-defined colors. The code tracks who uses each file in objectFileOwners. When an object's new file name differs from the one recorded in objectImageFileNames, the object is removed from the old file's owner set. If that set becomes empty, the old file is deleted from getModelPackageFolder() and its entry in objectFileOwners is dropped. Files.delete throws when the file does not exist, so a file removed some other way aborts the update. It also probably leaves the owner bookkeeping half-done, since objectFileOwners.remove runs only after the delete.

Switching to Files.deleteIfExists treats an absent file as already cleaned up. Other I/O errors still propagate, and I would rather not swallow those by catching NoSuchFileException more broadly. The comment above needs to match the new behaviour. A test should take an object sharing nothing, delete its image file by hand, change its name, and check that no exception occurs and the old name is dropped from objectFileOwners.